The video info dialog sets its window gravity and size with bare numbers (17, -1, -2). A reader has to know Android's constant values to see that it is a centered, full-width, wrap-height dialog. The values should read as the named framework constants, and behaviour must stay exactly the same.

VideoInfoDialog's setup calls window.setGravity(17) and window.setLayout(-1, -2). These mean Gravity.CENTER, MATCH_PARENT width and WRAP_CONTENT height, but nothing in the call says so. The other dialogs in this package use the same pattern: CommonMsgDialog2, DownloadingDialog, and PrompterSettingsDialog, which uses 80 for bottom gravity. Some of them carry comments that in part translate the numbers. I am fixing them all together so the package reads the same way throughout.

The fix is to use Gravity.CENTER and the ViewGroup.LayoutParams constants, and to import Gravity and ViewGroup. These constants resolve to the same ints, so runtime behaviour does not change. The cancel-on-outside-touch setting stays as it is. I considered a shared helper for the window setup and decided against it, because the dialogs differ in gravity and cancel flags. There is no behaviour to test beyond checking that the dialog still shows centered and full width.